The text-rendering class and the game screen make every OpenGL ES call with bare integer literals such as 16384, 3553, 770, 5126 and 5. Anyone reading or changing the blend modes, draw calls or state setup has to look up each number to know what it means, and a wrong value is easy to miss. The calls should use the standard named GL enums from the OpenGL ES 1.x interface, so the code says what it does (blend, texture, vertex arrays, draw primitives, matrix mode). Rendering must behave exactly as it does now.

The renderer's init path clears to grey with glClear(16384), enables 3042 and 3553, turns on client states 32884 and 32888, sets glShadeModel(7424), and disables 2929 and 2896. setBlendMode maps each mode index to a glBlendFunc pair such as (770, 771) or (775, 1). The draw helpers call glDisable(3553), set a vertex pointer of type 5126, draw with primitive 6, 5 or 2, and then re-enable 3553. updateProjection calls glMatrixMode(5889). Every one of these is a GL enum value written as a decimal number, so a reader cannot tell what the code is doing without a table at hand.

The fix is to swap each literal for the matching constant on GL10 from javax.microedition.khronos.opengles. GameManager.gl11 is probably a GL11, which extends GL10, so GL10 holds every constant I need. Qualifying each one with the interface name, GL10.GL_BLEND and so on, makes it obvious where the name comes from. I considered defining local constants in the class instead, but that would only copy the standard names and could drift from the real values. A static import would shorten the lines, but it would hide which interface the name belongs to. The only new import is GL10.

The one thing that matters is exact value equivalence. The mapping is 16384 to GL_COLOR_BUFFER_BIT, 3042 to GL_BLEND, 3553 to GL_TEXTURE_2D, 32884 to GL_VERTEX_ARRAY, 32888 to GL_TEXTURE_COORD_ARRAY, 7424 to GL_FLAT, 2929 to GL_DEPTH_TEST and 2896 to GL_LIGHTING. For blending, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 768 is GL_SRC_COLOR, 775 is GL_ONE_MINUS_DST_COLOR, 1 is GL_ONE and 0 is GL_ZERO. For drawing, 5126 is GL_FLOAT, 6 is GL_TRIANGLE_FAN, 5 is GL_TRIANGLE_STRIP, 2 is GL_LINE_LOOP and 5889 is GL_PROJECTION.

The blend-mode literals 0 and 1 need care. They are only GL_ZERO and GL_ONE in the argument positions of glBlendFunc. The branch tests in setBlendMode compare the method's own mode index against 0 through 7, and those numbers are not GL enums, so they stay as they are. Mode 6 with (GL_ZERO, GL_ZERO) and mode 7 with (GL_ONE_MINUS_DST_COLOR, GL_ZERO) look odd, but I am keeping their current behaviour and not changing any semantics. The vertex size argument 2 in glVertexPointer, and the first and count arguments to glDrawArrays, are plain counts and also stay numeric. The mode parameter of drawVertexArray stays an int, because callers may pass other primitive values.

The same literals appear elsewhere. GameScreen has glClear(16384) and glEnable(3553) in two frame-drawing paths, and those should get the same treatment and import so the style is consistent. There are probably other classes that touch GameManager.gl11 with raw numbers, and they still need a search. I will leave any I don't convert here for a follow-up.

Because these are compile-time constants, the compiled behaviour should be identical. The useful check is a small test or a review step that asserts each GL10 constant I use equals the literal it replaces. That covers especially the blend factors for every setBlendMode branch and the three primitive modes, so no transcription slip, such as confusing GL_TRIANGLE_STRIP with GL_TRIANGLE_FAN, gets through. A quick visual run of text, filled rectangles and outlined rectangles would confirm it on a device.